The job list screens are full of Kotlin compiler warnings and redundant noise. Across the fragments, the optimize screen included, the context is force-unwrapped where it can't be null. Adapters are cast by hand before being wrapped for header/footer support. Safe calls and `!!` sit on values already known non-null. Android intent action and category names appear as raw strings. A variable holding a result object is misleadingly called `list`. I want these screens to read as plain idiomatic Kotlin with no warnings. Behaviour must stay exactly the same: paging, load-more, filtering and WeChat forwarding.

In `OptimizeFragment`, several spots fight the type system. `mContext!!` is passed to `JobAdapter`, `OptimizeHeaderView` and `FilterPopupWindow`. Yet `JobFilterView(mContext)` in the same method already takes it bare, so the bang is probably not needed there, assuming `mContext` is non-null on the base fragment. That still needs a look before I drop it everywhere. `mJobAdapter` is cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before it goes into `RecyclerAdapterWithHF`, which the compiler flags as an unchecked cast. In the job list response branch, `dataPage?.results` and `dataPage?.paging` use safe calls on a value that is already non-null at that point, and `results!!` follows a null check that should already smart-cast.

Nothing here is a behaviour bug. The cost is noise, and warnings that bury real ones. The `!!` marks also suggest to a reader that null is possible when it isn't. Some of this probably comes from a common origin, such as the context field on the shared base fragment, or the wrapper's constructor parameter type. I'm applying the same edits to the sibling fragments (job, recommend, my-jobs, message, discovery) so the pattern disappears everywhere, not only here.

For the cast, I could keep it with a `@Suppress`. That just hides the warning. Dropping it is cleaner, provided `RecyclerAdapterWithHF` accepts the concrete adapter type directly. If it doesn't, that signature is the thing to check and fix, not the call sites. For `results`, the smart cast after `!= null` only holds if `results` is a stable `val` the compiler can reason about. If it turns out not to be, I would bind it to a local instead of keeping `!!`. For the paging flag I keep `paging?.hasMore() ?: false`, so a missing paging block still turns load-more off.

Two small readability edits go in while I'm here. In the transmit branch, the parsed `ResultJobList` is named `list`, although only `isSuccess` and `message` are read from it, so `result` describes it better. The WeChat intent uses the literal action and category strings. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` carry the same values and make the intent self-documenting. The component, flags and launch stay untouched.

Since behaviour must not change, tests should pin down the existing contract. Page 1 clears `mJobList` before appending. An empty or null `results` adds nothing. Load-more is enabled only when paging exists and reports more pages. A failed transmit shows the server message and returns early. The forward intent carries the main action, the launcher category, the new-task flag and the WeChat launcher component. A clean compile without the previous warnings is the other check.